The excluded-apps dialog should list the apps the device can actually launch, each with its label and package name. Today its rows only accept generic choice entries, so handing them real installed-app entries fails with a cast error. The dialog needs to show and identify real apps.

In TranscriptListItem, the row lambda casts this.items.get(index) to ChoiceItem. It then builds a full-width row with vertical padding of 8 and a centered vertical alignment. Because of that cast, the list can only hold ChoiceItem values. Once the dialog is fed entries describing installed apps, every row would throw ClassCastException. So the cast has to name the app type, and the import must switch with it. The app type carries label and packageName, and it sets id to the package name. That means whatever the row reads as id should keep meaning the same thing.

I could make the app entry a subclass of ChoiceItem, or map apps into ChoiceItem before building the list. But ChoiceItem is probably a general choice type, and a separate class with a real packageName keeps the launch data explicit.

The inline comment about index bounds still names ChoiceItem, which needs a look. Whatever builds the items list has to supply the new type, or rows will still throw. A test should check that a list of installed apps renders without exceptions and that each row's id equals its package name.